The custom textSize attribute on ImageTextView doesn't work with normal dimension values such as "14sp" or "@dimen/...". Today it is read as a plain float and treated as sp. Layouts should be able to pass a regular dimension in any unit and get the matching text size.

Right now ImageTextView reads index 2 of its TypedArray with getFloat and passes the result to setTextSize(float), which treats the number as sp. A normal dimension value like "14sp" or "@dimen/..." therefore is not taken as that size. The fix is to read it with getDimension, which resolves any unit (sp, dp, px) to pixels using the display metrics. Then it must be applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). If I kept the one-argument setTextSize, the pixel value would be scaled by the sp factor a second time. I need the TypedValue import for that.

The "missing or zero keeps the layout's size" rule stays the same: the default is still 0 and the guard stays textSize > 0F. The attr declaration for this index probably needs its format changed to dimension, so I should check that. Any layouts that currently pass a bare float for it should be looked at too. A test should inflate the view with "20sp" and confirm the TextView's pixel size equals 20sp converted through the display metrics. It should also confirm that an absent attribute leaves the layout's size in place.